Three parts of the clinic setup have no checks tying them to what they should do.

First, the setup tree should offer Note Types (ADM-20). Second, the service plans' Insurers Excluded button should save the chosen insurers as the clinic setting that the billing confirmation reads (ADM-6). Third, a card payment set-up saved with a single account must not keep an old accounts-by-location entry, so the wizard reopens on one account (ADM-15).

I want setup tests that prove each of these end to end through the running client. Without them, a regression in any of the three would go unnoticed.

The setup test class already opens screens through the controller and asserts on the main frame's tabbed pane, for example the tab title check. Two things are not covered: what the setup screen contains, and what a few of its settings actually store. I am adding two tests beside the existing ones, which are left as they are, plus one small recursive component search that the UI tests share.

For Note Types, I open the setup with `controller.showSetup(0)` on the EDT and take the selected tab's component. From there I locate the `JTree` and walk its root's `depthFirstEnumeration`. The test passes if some node's user object is a `NoteTypePanel`. Checking the panel type is sturdier than matching a node label, because labels come from resource bundles.

The Insurers Excluded flow is the hard one. I look the button up by its `INSURERS_EXCLUDED_ACTION_LABEL` text inside the `ServicePlanPanel`. The button opens a modal dialog, so I click it with `invokeLater`. Using `invokeAndWait` would block the test thread until the dialog closed. I then poll `Window.getWindows()` for up to 20 seconds, looking for a showing `Dialog` whose title is that label, and take the `JList` inside it. If none appears, I fail with "no insurers to pick" rather than hit a null pointer. On the EDT I select the first entry and press OK, finding that button by `UIManager`'s `OptionPane.okButtonText` so the search does not depend on the locale. The edge here is that the save runs asynchronously. So I poll `requestData(OMSClient.getPendingText(), …)` until `INSURERS_EXCLUDED_FROM_SERVICE_PLAN` equals the picked insurer's item id as a string. I then also assert that `OMSClient.getInsurersExcludedFromServicePlan()` returns it, since that is the value the billing confirmation probably reads.

For the card payment set-up I imitate what `WorldPayAccountSettingsPanel.setValues` hands the wizard: one of `worldPayAccountSettings` and `worldPayAccountsMap` is set and the other is null. Order matters. I first save with the map set and the single account null, so a stale map exists in storage. Then I save with a single `accountID` and a null map. After reloading `paymentServiceConfig:`, the map key must be absent and the single-account JSON must be exactly what I sent. Asserting that the key is absent, rather than null-valued, is the real point. A merge that only ignores null values would probably leave the old map behind, and the wizard would then reopen by location. If it fails, the server-side save of this config is what needs a look.

The search helper recurses through `getComponents()` and returns the first match of the type. When text is given, only an `AbstractButton` whose text equals it counts. Searching for a `JTree`, `JList` or panel passes null text and so matches on type alone. I keep it package-visible and static so other UI tests can reuse it.

Together the tests pin four things: the Note Types node exists, the excluded-insurers setting round-trips from the button to the stored clinic setting and the client getter, a one-account payment config drops the accounts-by-location entry, and the single account setting survives intact. The other job tests in this batch cover marketing and list items separately, so nothing else in this class has to change.